The pattern table on the naming-to-logical transform options wizard page has three faults. After a row is added through the New button, the page always becomes complete, so a previously failing check such as an empty package name is silently ignored and the wizard can finish with bad input. The Up action on the first row tries to move it to index -1. The Down action with nothing selected passes -1 into the move. All three should leave the page and the list in a consistent state, whatever the selection.

Today the New button's selection handler calls setPageComplete(false), runs onNewSelected, then unconditionally calls setPageComplete(true). The comment admits this overrides whatever validatePage last decided, including an empty package name. The fix is to call setPageComplete(validatePage()) at the end, so the final state comes from the same validation used elsewhere. I keep the temporary setPageComplete(false) around the add. I still need to check that validatePage has no side effects that would be bad to trigger here, beyond probably setting an error message. The comment should say the page is revalidated.

In onUpSelected the guard is getSelectionCount() > 0. A first-row selection passes it, and then m_selectedItem = sel-1 becomes -1. The existing comment relies on the up item being disabled for row 0, but direct firing defeats that. Checking getSelectionIndex() > 0 covers both cases at once: no selection gives -1 and the first row gives 0, and both are excluded. That is simpler than adding a separate branch, and it means the move and setSelection only ever see a valid index.

In onDownSelected, sel is -1 with no selection, and -1 < itemCount - 1 holds, so moveDown(-1) runs. Adding sel >= 0 to the condition closes that. The upper bound stays as it is, so the last row still does nothing. Both comments need rewording to match.

Tests should check the following. Adding a row while the package name is empty leaves the page incomplete. Up on row 0 and on no selection leaves the list order and selection unchanged. Down on no selection and on the last row does the same. Up on row 3 still lands the selection on row 2.